The notification icon composable is harder to read than it needs to be. It copies the icon, the accent colour and a bare Modifier into one-off locals, two of them declared on a single line. It should read plainly while drawing exactly the same icon, size and tint.

Right now NotificationIcon.invoke puts Icons.Default.Notifications into `notifications` and CasinoColors.accent into `accent`, both on one line split by a semicolon. It then stores a plain Modifier in `modifier`. Each of these is used once, in the Icon call. None of them adds meaning, so the reader has to trace names back to work out what the Icon gets. I'm inlining all three into the Icon call. That fits the same cleanup in the sibling composables, ClosedMarketMessageText and ClosedMarketButton, which also drop single-use locals.

I'm leaving `iconSize` as a local on purpose. The comment above it explains the width steps, and the nested if-else is too long to inline without hurting readability. The thresholds stay the same: under 360.dp gives 20.dp, under 600.dp gives 22.dp, and anything else gives 24.dp. Behaviour doesn't change. The content description stays "Notifications" and the tint is still the accent. A screenshot or semantics test at widths of, say, 359, 400 and 600 dp should confirm 20, 22 and 24 dp.